The request path through the API client uses names that misdescribe what they carry, and that makes the code hard to maintain. The map called "headers" holds form parameters and credentials sent as form data. The same boolean is called "passthrough", "rawOnParseError" or "isGzipResponse" depending on the class. "rawOnParseError" reads backwards: when it is true, a parse error is reported as a failure. I want one accurate name for each concept across the client, the transfer layer and the response handler, and no change in behaviour. Callers should not need to change anything.

In the response handler, the map field is called headers. Its constructor argument is passed the same map that ApiClient.execute fills through addCredentials, with username, user, nonce and password, and then hands to IonFileTransfer.sendRequest as formData. These are request parameters, not HTTP headers, so I will call them params everywhere. The boolean is worse. IonFileTransfer treats it as "the reply is key=value text that parseResponse turns into JSON". The handler calls it rawOnParseError, but its catch branch posts the raw response to onSuccess only when the flag is false. When the flag is true, it posts e.getMessage() to onFailure. The name says the opposite of what the code does. keyValueResponse describes the real behaviour. If the reply was supposed to be converted and still fails to parse as JSON, that is a failure. A plain reply that is not JSON is passed through unchanged. I will use that one name in ApiClient.send, ApiClient.execute, sendRequest and the handler. In CallHistoryRequester, the local "header" map is really the formFields argument, so I will rename it too.

onNonceExpired currently copies every field except api into a final local before it builds the anonymous NonceCallback, which adds noise. All of those fields are already final, so the callback can read listener, params, formDataType, formFields, retryCount + 1 and keyValueResponse directly. The values are the same as before, because nothing can reassign the fields in the meantime. I am not changing the retry logic itself.

This should be a pure rename, so I will check that every caller of send and execute still compiles and that each boolean argument stays in its position. A test should fix both branches of the parse-error handling. With keyValueResponse true, an unparseable reply must reach onFailure. With it false, the raw string must reach onSuccess. A second test should cover an expired nonce. It should check that execute is called again with the same params, formDataType, formFields and flag, with retryCount increased by one, and that a null nonce produces the "Nonce cannot be fetched" failure.